The equalizer fragment can crash when its cached root view is reused but is not currently attached to a parent. Also, the width reserved for the model label comes out wrong because the play button has not been laid out yet. Both should work correctly whenever the view is created.

In onCreateView the fragment keeps rootView so the view is inflated only once. On later calls it calls getParent() on rootView and immediately calls removeView on that parent. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to remove the view only when a parent exists. Skipping the removal is fine, because a detached view has nothing to be removed from.

Near the end of onCreateView, mModelTvWidth is computed as displayWidth / 2 minus imgPlay.getWidth(). At that point no layout pass has run, so getWidth() is probably 0 and the label gets more width than intended. The declared layout width from imgPlay.getLayoutParams().width is available right away, so I'll use that. One caveat: if the layout declares wrap_content or match_parent, that value is a negative constant, so the layout file still needs a look to confirm the width is a fixed size. A test should recreate the fragment view with the cached root already detached and expect no crash. It should also check that mModelTvWidth matches half the display width minus the declared button width.